When a non-JDK resource task is removed for a system domain, the code treats it as a regular domain and tries to also remove the task for a "-system" companion of that domain. It should stop there, because system domains have no such companion. The current check looks at the partition name, but that name does not reliably carry the "-system" suffix.

In removeNonJDKResourceTask I first remove the processor task. Then, if RCMHelper.SYSTEM_ACCOUNTING_ENABLED is on and partitionName does not end with "-system", I look up a companion domain named resourceDomainWrapper.getName() + "-system" and derive a system partition name with RCMHelper.getPartitionSystemContextName. The guard and the lookup use different names. The lookup builds on the domain wrapper's name, and the "-system" suffix is a domain-name convention. The partition name is probably not marked that way. So when the wrapper is already a system domain, the guard can still pass, and I end up looking up a "...-system-system" domain.

The fix is to test resourceDomainWrapper.getName().endsWith("-system"), so the guard uses the same name the lookup is built from. I keep the partition-name derivation as it is. I also keep the suffix check rather than adding a new flag, because the suffix is already how the companion domain is found.

A test should cover three cases. Removing a task for a domain whose name ends in "-system" must not trigger the companion lookup. Removing a task for a normal domain must still trigger the lookup and the removal for its system companion. With accounting disabled, neither must happen.